In the photo album screen, search results that arrive while the fragment is stopped, for example when the user leaves the app during a search, are dropped. When the user comes back, the album shows stale results. Results should still be delivered to the fragment whenever it exists, not only while it is visible.

Right now PhotoAlbumFragment registers with EventBus in onStart and unregisters in onStop, and a comment states plainly that results arriving while stopped are not delivered. So any search event posted while the fragment sits in the back stack or the app is backgrounded is lost. That is the bug the user sees. The fix is to widen the registration window to the fragment's whole life. I register in onCreate, right after the Realm instance is obtained, and unregister in a new onDestroy override before calling super.onDestroy(). That pairs creation with destruction the same way the Realm instance is already held for the fragment's life.

I leave onStart and onStop as plain calls to super. They could be deleted, but keeping them is harmless. One risk is that a subscriber can now fire while the view is destroyed, between onDestroyView and onDestroy, or before onCreateView. The subscriber methods probably touch the adapter or views, so they still need a look to tolerate a missing view, or to store the results and apply them later. A test should post a search event while the fragment is stopped and check that the results show after it starts again. It should also check that after onDestroy the fragment no longer receives events.